Keyword POI searches collect every POI returned by the all-category Pelririx request into the result list, even those whose names do not match the keyword. Non-matching entries only drop out at the very end. The collected list should hold just the name matches, so everything that reads it sees the real result set.

Today the loop over `getPOIForALL(param)` adds every `PelririxPOIData` not already in `poiList`, regardless of name. Later, when building the status, each entry is logged through `logger.debug` and only then checked: a null name or a name not containing `key` (compared upper-cased) is skipped. So the intermediate list carries unmatched POIs, the debug output lists entries that are never returned, and anything that sizes or inspects `poiList` before the output step works on the wrong set. I will move the null check and case-insensitive `indexOf` test into the collection loop, next to the existing `contains` dedup. The output loop then computes the distance and calls `status.addPoi` for every collected entry.

One thing still needs a look. If `poiList` gets entries from any other path that used to rely on the late name check, those entries would now reach the status unfiltered. Tests should check that a POI with a null name or a non-matching name is absent and that matching is case-insensitive. They should also check that a match is still deduplicated and gets a distance.